On the home case list, the per-row follow button misbehaves. A single follow state is kept for the whole fragment, so tapping follow on one row changes what the next tap does on any other row. The restyling also targets a looked-up view rather than the button that was actually tapped. Each row's follow button should toggle between "关注" and "已关注" based only on its own current state.

In HomeBaseFrament, the follow button's click handler flips the fragment-wide field `type` and then restyles whatever `__.get("关注")` returns. Because `type` is shared by every row, following a doctor on row A and then tapping row B unfollows B at once, and B shows the "取消关注成功" toast even though it was never followed. The handler also restyles the button it looks up through `__`, not necessarily the `v` that was tapped. I want each button to carry its own state. The simplest source of truth is the button's label: if it reads "已关注" the tap unfollows, otherwise it follows. I derive `type` from `((Button) v).getText()` and apply the text colour, background and label to `v` itself.

The handler still only changes local state. No request is sent and `is_concern` from the server is never read, so recycled rows and reloads are not covered. The comment about the shared field is no longer true and should go. A test should tap follow on two different rows and check that each ends up showing "已关注" and that each shows the follow-success toast.